The search suggestion sources disagree on method and property names for the same jobs: submitting a query, loading default or typed suggestions, the hint, and the image on a suggestion item. The category source should use the same names as the other sources, so that the shared search loader can drive every source through one set of calls.

Right now CategorySuggestionSource overrides submit and loadDefaults. The KeywordItem entries it builds pass imagePath and associatedPlaylist, and the attached Playlist gets its image through imagePath. The shared contract is moving to onSubmit, loadSuggestions, loadDefaultSuggestions and a hint property. SearchQueryLoader calls loadDefaultSuggestions, loadSuggestions and onSubmit on SearchController.listener. So this class has to rename its overrides too, or it no longer compiles against the interface. I could keep the old names as aliases, but that leaves two vocabularies in play and is the inconsistency I want to remove. So I rename them outright: submit becomes onSubmit, loadDefaults becomes loadDefaultSuggestions, and the KeywordItem arguments become thumbnail and source, with Playlist(coverArt = img).

The behaviour stays as it is. Submit still returns early on empty text, and the defaults still come from PlaylistCatalog.getStations(), including the two country categories that take their image from a different URL. The exact-name match in submit compares against p's cover art. So the Playlist attached as source needs its cover art set to the same img that the item shows. A test should check two things. First, each default item's thumbnail matches the coverArt of its source playlist. Second, selecting a default item through onSubmit opens the matching category.